The binding classes look up child views through several different `ViewFinder` helpers. They live in packages like `views`, `util`, `bindingutil`, `viewbinding` and `binding`, and use differing method names. Lookups should go through one standard library helper so the bindings stay consistent and easy to maintain.

Today ActivityExamineQuestBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find the `app_title_bar` AppTitleBar and the `viewPager` ViewPager2. Each lookup breaks out of the `missingId` block when the result is null. Sibling bindings do the same job through other `ViewFinder` classes whose methods are named `find`, `findView`, `findChildView` or `findChildViewById`. These are scattered copies of one helper, not a real difference in behaviour. The simplest fix is to use the androidx `ViewBindings.findChildViewById` everywhere rather than pick one of the local variants and keep it alive.

In this file only the import and the two calls need to change. The null checks, the `break missingId` flow and the id order stay as they are, so the first missing id is still the one reported. The splash binding keeps its explicit casts. Further files probably need the same swap, and the viewbinding dependency must be available in each module. A test should check that inflating with a view missing still reports the right id, and that a complete layout binds normally.